Several names in the porcine quest task describe something other than what the code does, which makes the quest flow hard to follow and easy to break when editing. The public static flag `active` only tracks whether the task is in its buy-missing-supplies phase. The counter `attempts` only stops progress from being reported more than once. `isReadyForCourse` only checks that supplies are in the inventory. The local array `inventoryContains` holds item ids that are looked up in the bank. Each should be renamed to say what it means, with the task's behaviour left exactly as it is.

In `runQuestSteps`, `active` decides whether the task calls `BankPlanner.buy(requirements)` or goes on to the quest. It is turned on right after `buildRequirements()` runs, when the bank does not contain all the required items. It is turned off once `requirements.size()` drops below `ints[0]`. So it does not mean "the task is running". It means "we are buying". Because the field is public and static, that vague name invites other code to read it as a general on/off switch, so the name should say buying.

`attempts` is misnamed in a similar way. It is reset to `ints[1]` when the player reaches `pointA`. Near `pointD` it is checked with `isLessThan(attempts, ints[0])`, and inside that guard the task bumps `ProgressReporter.questsCompleted`, calls `ProgressReporter.report(SybeViaRogues.instance)` and then adds `ints[0]` to the counter. Nothing is ever retried. It exists so the report goes out once per run, so `reportCount` fits. `isReadyForCourse` only checks inventory counts of a few item ids, with an either-or on the last ones, and is used together with the quest varbit being zero. It is a supply check, so `hasSupplies` is more honest. The local `inventoryContains` is passed to `AutomationTasks.bankContainsAll` twice, so it is a list of supply ids checked against the bank, not against the inventory. I'll call it `supplyIds`.

I could add comments that explain the old names, but comments drift and the names would still mislead anyone who reads the code quickly. I could also restructure the branching, for example by collapsing the `isZero(x ? 1 : ints[1])` and `isNonZero(...)` pairs into if/else. That would change how the method is laid out and is riskier than this task calls for. A plain rename carries no risk to behaviour and keeps this a single, easy-to-review step.

Every use has to move together. `active` is read in two conditions and written in two places. `attempts` is written near `pointA` and read and incremented near `pointD`. `isReadyForCourse` is called in two conditions. `inventoryContains` is used in its declaration and in two `bankContainsAll` calls. `questDone` keeps its name, because it already says what it means. The big risk is `active` being public: I still need to search the project for any outside reference to `PorcineQuestTask.active`. I expect there are none, since nothing else should need editing, but I have to confirm that before renaming, or the build will break.

The values written and compared stay as they are: `ints[0] != 0` when the buying phase starts, `ints[1] != 0` when it ends, and the same reset, comparison and increment on the report counter. The order of calls in each branch does not move either. I must not swap in literal `true`, `false`, `0` or `1` while renaming, because that would quietly change semantics if those table entries are not what I assume.

Checking this is mostly a matter of compiling and reading the change next to the old code. If there is a test harness around the task, it should pin down three things. The buy phase starts only when `bankContainsAll` fails and ends when the requirement list shrinks below the threshold. The progress report fires exactly once after the player has passed `pointA` and reached `pointD`. The withdraw branch is taken only when all supply ids are in the bank.